Threading and event-bus code in this fragment, and in other screens and view models, goes through scheduler wrappers whose package differs from class to class (background, concurrency, schedulers, threading, mainthread, ui). It also registers with the bus through unclear short method names. We want every screen to use the standard RxJava schedulers and the bus's named register/unregister calls directly, so the code reads consistently and depends on fewer wrappers.

Right now NetworkSettingsFragment.connectLocal subscribes the gateway connection switch on BackgroundSchedulers.io() and observes it on SchedulerProvider.mainThread(). It also registers with the bus through bus.j(this) in onCreate and unregisters through bus.l(this) next to disposables.dispose(). The other screens I'm touching show the same pattern. Their wrappers come from different packages and use method names like worker(), background() and main(), so each screen reads a little differently. I'll map each background scheduler to Schedulers.io(), since it is I/O work such as gateway and network calls, except computation(), which maps to Schedulers.computation(), and each main-thread scheduler to AndroidSchedulers.mainThread(). I'm not adding yet another wrapper.

The single-letter operator calls (.C, .t, .A) on the switchConnectionAsync chain stay as they are. Only their scheduler arguments change, so the order of subscribe, observe and callbacks is the same. j and l become register and unregister. I should confirm that the bus really exposes those names and that j and l meant the same thing. The pairing in onCreate and the teardown, matching the comment, must remain. I'll drop the old imports and add the io.reactivex ones. A test should check that onConnectSuccess and onConnectError run on the main thread, and that the fragment is unregistered after teardown.